The leave-request tests log in with the bare login only, so each screen opens without the context the real home screen would set up after login, such as the current school. Headmaster scenarios elsewhere patch this with a private helper that sets school "1", while the leave tests, including the headmaster sick-list test, get nothing. I want every role in the leave tests (parent, teacher, headmaster) to start from the same post-login state a real user would have. That way the tests exercise the screens as they really run, and the setup cannot drift between test classes.

Right now the leave tests in this class call loginAs for jiazhang1, laoshi1 and yuanzhang and then launch the leave screens straight away. loginAs only authenticates. Whatever the home screen does after login never happens. The attendance tests already hit this for the headmaster: a headmaster() helper calls loginAs("yuanzhang") and then puts a Schools with id "1" into MainLogic as the current school. AttendanceStatJobsTest keeps its own copy of the same helper. The leave tests' headmasterSickListOfDay has no such step, so it probably runs with no current school, and the parent and teacher tests probably lack similar context.

I don't want a third copy of that helper, and I don't want to special-case the headmaster. Instead I'm making AttendanceJobsTest own a single static login(AppTest, user) that logs in and then applies the home-screen state for whichever role that user has. The imports it needs (JSONObject, ArrayList, Collections) suggest it builds that state from the login response. Every attendance, statistics and leave test then calls that one entry point, and both copies of headmaster() go away. It has to be static and take the test instance because loginAs and the backend live on AppTest, and the other test classes call it from outside. I still need to check that applying home-screen state for parents and teachers doesn't change what the existing leave assertions expect, for example which records appear under "101" or in the teacher's list.

In this class every loginAs call changes to the shared helper, and nothing else in the tests needs to move. The tests themselves should show that each role, including the headmaster on LeaveManageActivityNew2 for 2026-12-01, sees its expected rows once it has the full post-login context.